The pad diagram screen still reaches into the canvas view directly to update real-device on/off and offline states. The canvas's device-state handling now lives behind its controller, so these calls no longer fit. Node status changes need to keep refreshing the lamps on the canvas correctly.

In `applyNodeStatusChange`, once a node's status changes, I build `needUpdateRealDeviceOnOffStateOrOffLineStatePairList`, pairing each MAC address with whether `localFdsNodeState == -1`. That list goes to `vBind.canvasView.bathUpdateRealDeviceStateAndDeviceOffLineState`. This happens in two places: the single-item branch before `notifyItemChanged(second)`, and the bulk branch before `mLightDevicesAdapter?.notifyDataSetChanged()`. The canvas is being reworked so that real-device state operations (batch updates, deletion by MAC, find-light, the associating flag) go through `canvasView.canvasController` rather than through the view.

So I route both calls through `canvasController`. The argument list and the order relative to the adapter notifications stay as they are. I am not adding a forwarding method on the view, because the other call sites (NodeStatusAction, DisconnectBleCallback and the find-light action) move to the controller in the same way. A test should check that a status report marks canvas lamps on, off or offline, in both the single-item path and the bulk path.